The map address picker hands its result back through shared fields in G whose names don't match what they hold. The picked address sits in cityCode, latitude in minFare, longitude in maxFare, and the "a result is waiting" flag is serviceActive. Every screen that reads a picked location is hard to follow and easy to get wrong. The fields should be named for what they actually carry.

Right now ShowAddressTask writes the chosen address into G.cityCode, latitude (position.getY()) into G.minFare, longitude (position.getX()) into G.maxFare, and sets G.serviceActive. It needs a comment to explain which fare field holds which coordinate. This activity resets those fields to "N" and 0.0 after emitting sh137_req. When serviceActive is set, it clears it and puts cityCode into the addr137 field. When it sends coordinates, it uses maxFare as longitude and minFare as latitude if the text box still matches the picked address. Activity_Postman_Request follows the same pattern for source and destination. I rename these to pickedAddress, pickedLatitude, pickedLongitude and addressPicked rather than adding new fields beside the old ones, because a second copy would let readers drift from writers. Other G fields with equally unclear names get meaningful names in the same pass.

The risk is swapping the two coordinates. Here escAmountStr carries longitude and escByamountStr carries latitude, so longitude must map to pickedLongitude and latitude to pickedLatitude, exactly as before. Any remaining reader of the old names elsewhere in the project still needs a look, or the build breaks. A test should pick a point on the map, return to this screen, and check that the text field and the encrypted longitude/latitude match the chosen position. It should also check that the flag is cleared afterwards.